The static fields in the pm-data classes follow two naming styles at once. Some use plain upper-case names such as API_CLIENT_FOR_REPO or REQ_FN. Others carry short prefixes, K_ for keywords, S_ and C_ for vars, with lower-case words after the prefix, such as K_api_url or S_fetch_cloud_id. The mix makes the code harder to read and search. The fields should share one upper-case style, and behaviour should stay exactly as it is.

In the Jira map-api-url class there are three constants: K_auth_token, K_api_url and S_fetch_cloud_id. The method returns params unchanged if the authed client's :auth-token is a vector, or if params has no :api-url. Otherwise it builds a fetcher that calls fetch-cloud-id with the client and the URL, and stores the result of request-api-url back under :api-url. Sibling classes already name some fields plainly, like API_CLIENT_FOR_REPO and OWNER_TOKEN. I will rename these three to AUTH_TOKEN, API_URL and FETCH_CLOUD_ID so they match. I am not adding a shared constants holder. Each class keeps its own RT.keyword and RT.var lookups, so the change stays a pure rename and never reaches into another namespace's statics.

The same rename has to go through the other pm-data and credentials classes with the old prefixes. Those include append-api-subpath, create-pr-data-provider, create-pm-data-provider and installation-token. In each one, every use site must switch over too, including uses inside anonymous AFunction bodies. The fields are public static, so I still need to grep for outside references to the old names. Tests should show the same results as before. map-api-url should return params unchanged for a vector token or a missing :api-url, and should replace :api-url through the fetcher otherwise.